The paged-list screens, starting with the gold-record screen, call the list adapter through opaque short names such as i1, J0, Q0, B1 and w1. No one can tell what these calls do without tracing them. The screens should call the adapter's load-more, animation and data methods by their readable names, so the paging code can be read and maintained, with no change in behaviour.

In MyGoldActivity, refresh calls adapter.i1(false) before it reloads. Retry calls J0(). On the first non-empty result it calls Q0(1), sets the adapter on the recycler view, and calls B1(this, recyclerView). Later results go through w1(goldList). After each result it calls i1(true) or i1(false), depending on whether currentPage has reached getTotalPageSize(). From how the calls are used, they probably mean: enable or disable load-more, mark a load-more failure, open the load animation, register the load-more listener, and replace the data. I rename them to setEnableLoadMore, loadMoreFail, openLoadAnimation, setOnLoadMoreListener and setNewData, and the arguments and call order stay exactly as they are.

I rename calls and change nothing else. The paging logic stays untouched, including the currentPage increment and the empty-result branch that calls stateView.r(). CourseTeachActivity, DynamicFragment, AwaitOrderFragment, DynamicActivity (which also renames r(view) to addHeaderView) and MyTopicNewActivity use the same names. They need the same renames so the whole project compiles against one adapter API, and any remaining callers still need a check. A test should confirm that load-more is disabled on the last page and re-enabled with the page advanced otherwise.